After changing the PIN and confirming the dialog, the app always jumps to the retailer home screen, even for a distributor who opened Change PIN from the distributor screen. Confirming should return the user to the screen they came from, so distributors stay in their own dashboard.

Right now both buttons in the confirmation dialog (dialog2) dismiss it, call finish(), and then start HomeScreenActivity with the backslide animation. That hardcodes the destination. It works for retailers, but a distributor who reaches ChangepinActivity from DistributorScreenActivity lands on the retailer home screen instead. One option is to pick the home activity based on the user's role. But this activity doesn't need to know which dashboard launched it. The caller is probably still on the back stack, so calling onBackPressed() from both handlers returns to the right screen. I still need to check whether ChangepinActivity overrides onBackPressed to apply the backslide transition. If it doesn't, the animation the old code set explicitly may be lost.

The test should log in as DISTRIBUTOR and open the Change PIN tile. It should try a wrong old PIN, then the correct one, and confirm the dialog. Then it should assert that the next screen is DistributorScreenActivity. It should also check that the stored PIN is 4321 and that logging in again with the new PIN works.